Copying an empty source array into a larger indexed target fails today. The block-repeat fill in MapWmPathUtil divides by zero when the source holds no values. This kind of copy should finish without error and leave the existing target values unchanged.

In MapWmPathUtil, when the container is longer than the data, the fill repeats the data in whole blocks. It sets block to data.length and computes len as container.length / block. The comment there already says empty data divides by zero. So a copy from an empty String array, such as "/s;1;1" to "/list;2;1/v;1;0", throws ArithmeticException instead of quietly doing nothing. An empty source cannot fill even one block, so the natural result is zero iterations.

I'll guard the division so len is 0 when block is 0, and rewrite the comment to match. I could instead return early, but computing len keeps the loop structure as it is and states the rule directly: the number of whole blocks is zero. In FlowStateTest, the test builds a pipeline with an empty "s" and a two-element "list". It runs MapCopyFactory.create(...).copy(p, p) and checks that list[1] still has "b" in v. The copy must not throw, and the target must stay untouched.